The runnables and helper classes around the file-sender screen reach its state through awkward static accessors such as getCrossPlatformDevices(activity), setSearchingState(activity) and appendLog3(activity, …). They also read device names through a getter-style call. This makes the discovery callbacks hard to read and maintain. They should use the activity's own members directly, in plain Kotlin style, and behave exactly as before.

NsdDeviceLostRunnable currently goes through FileSenderActivity static helpers. It reads the device map via getCrossPlatformDevices and the receiver set via getAndroidReceiverAddresses. It matches entries by item.getDisplayName(), then calls rebuildDeviceList and setSearchingState, passing the activity in each time. The activity is now exposing crossPlatformDevices and androidReceiverAddresses as internal properties. Member methods such as rebuildDeviceList, updateDeviceSummary and appendLog are what the other runnables are switching to, so this runnable should call activity.crossPlatformDevices, activity.androidReceiverAddresses, activity.rebuildDeviceList() and activity.updateDeviceSummary() directly. It should compare against item.name. I keep the two-pass structure: matches are copied into a LinkedHashMap first, then removed from both collections, so the map is never modified mid-iteration. The list is still rebuilt once, even if nothing matched.

The main risk is semantic drift in the renames. item.name has to return what getDisplayName() returned, or lost-device matching breaks. The same holds for the comparators that use it. updateDeviceSummary must do what setSearchingState did, and that still needs a look in the activity. A test should pin down two things. A lost name should remove every entry with that name, even under different keys, from both collections. The list should be rebuilt when nothing matches.